When a user is automatically anonymized, observers registered for automatic-provider mutation callbacks are not reached. The notification goes through the list meant for blocked-user observers. Each user event should reach the observers registered for that kind of event, so subscribers see anonymization reliably.

Right now the AutomaticAnonymizeConsumer loops over observers.blockedObservers and casts each entry to IObserveUser.AutomaticProviderMutation before calling onDidAutomaticallyAnonymizeUser. That list is named for a different concern. Anything registered there that does not implement AutomaticProviderMutation would probably fail the cast. Anyone who subscribes for automatic-provider events expecting that name would never be called. I am renaming the observer lists in UserObservers so each name matches the callback its members receive. blockedObservers becomes automaticProviderObservers, and this consumer iterates that list.

I keep the index loop that rereads size() on each pass, so observers added during a callback are still notified. Renaming instead of adding a parallel list avoids two lists that could drift apart. Every site that registers into or reads the old names (blockedObservers, removedObservers, resolvedObservers, updatedObservers, errorObservers) still needs a look and an update. A test should register an AutomaticProviderMutation observer in automaticProviderObservers, run the consumer, and check that the callback receives the user and type.